The logistics upload screen does not build. Its picture-permission request relies on a permission helper and callback type that the project does not provide. Its view-callback method does not match the name the view interface probably expects, and the agreement check rejects users who have accepted. Drivers need this screen to compile, ask for photo permissions, and pass the agreement check once accepted.

Right now LogisticsUploadActivity imports PermissionRequester and ActionCallback from packages that nothing in the build supplies. The other screens that pick pictures, such as BuyerMyFragment, ReleaseSupplyEditActivity and the certificate activities, are being moved to RxPermissions with rx.functions.Action1. I'll use the same pairing here rather than write a separate permission path just for this screen. The call shape stays the same: request AppConstants.PICTURE_PERMISSIONS, subscribe, cast the result to Boolean and hand it to onPermissionResult. The API 23 guard stays too, so older devices still open the picker directly.

The empty callback showCaptchaResult(BaseBean) carries @Override. That only compiles if the implemented view interface declares a method with that name, and it probably declares showResult, so I'm renaming the method to match. The agreement gate asks radioButton_register_agreement.isChecked(). The agreement toggle is probably driven through setSelected, so checked may never become true and every submit stops at "请阅读协议并同意". I'll switch the check to isSelected, but I still need to confirm how the toggle sets its state. Tests should cover three things: submission is blocked while the agreement is unselected and goes through once it is selected, a granted permission leads to onPermissionResult(true), and the activity compiles against the view interface.